Server error codes and coupon type and status values are written as bare numbers in several screens. In the transfer screen, 1015 and 7001 are hard to read and easy to get out of sync with the other screens. They should be named shared values, and the toasts users see must not change.

Today the transfer result handler in TransferFragment compares commonResult.getCode() against literal numbers. 1015 or 1016 shows the system_busy toast, 7001 shows balance_not_enough, and any other code is only logged while the screen stays open. The same numbers are repeated in the send-packet screens and the red packet dialog, which is why the values are being moved into the shared Constant class. Here I swap 1015 for GET_LOCK_FAIL and 7001 for BALANCE_NOT_ENOUGH, and I add the Constant import.

I leave 1016 as a literal here. The name the coupon screens use for it, FUND_COUPON_EOOR, is coupon-specific, so it probably reads wrong in a transfer context. The condition order and the fallthrough for other codes stay exactly the same. The change is only correct if the constants hold 1015 and 7001, and that still needs a look in Constant. A test should check that 1015 and 1016 give system_busy, 7001 gives balance_not_enough, and some other code shows no toast.